AuthorizationActivity still uses the old authorization service and logger API. It matches on a Result returned by the session-verification request and logs sign-in errors through logger.error. The service and logger now expose different entry points, so the activity needs to move to them. The goal is for session verification and sign-in error logging to keep working against the updated APIs.

Right now the activity's session check launches on Dispatchers.IO and calls authorizationService.makeVerifyUserSessionRequest(). It matches on Result: a Result.Success calls viewModel.onLoginWithSynchronisation(), and anything else posts an Event to onAuthFailure. The sign-in flow's error callback calls logger.error with only the throwable's string form. The service now offers verifyUserValid, which takes a failure callback and a success callback, so the activity should pass those two lambdas instead of inspecting a Result itself. Once that is done, the Result import is no longer used and goes away.

The argument order matters. Failure comes first and posts to onAuthFailure, and success comes second and calls onLoginWithSynchronisation. I need to check that order against the service's signature, since two swapped lambdas would still compile. The callbacks probably run on the IO thread, so onAuthFailure keeps using postValue. For logging I will switch to logger.e with an "AuthorizationActivity" tag, the message, and the throwable itself, which keeps the stack trace. A test should pin down that a valid session triggers synchronised login and an invalid one emits exactly one auth-failure event.